The cart and passbook lists opened from the drawer do not work. The screen that hosts these lists has moved to a new passbook fragment, which keeps its rows in a different item type and lays out its views differently. The code that handles the list response still expects the old screen, so results never reach the page. The cart's buyer tab should list each buyer with their properties, and the property tab each property with its buyer. Each passbook tab should list the deals of its status. An empty cart should offer the seller list.

Right now, kind 21 in TaskDispatcher, in both the error path and the response path, casts the second argument to PassbookListFragment. It then works through that fragment's fields: nextUrl, listType, currentItem as a ListItem, items, a binding with content and emptyState sub-bindings, launcher, and a PassbookAdapter. The activity now hosts PassbookFragment from app.screens. That cast probably fails at runtime, or at best points at a class nothing shows any more. Either way the cart and passbook tabs never get their rows, and errors can't be reported through the fragment's activity.

The fix is to point this dispatcher at PassbookFragment and use its own members. The next page goes into pageState, the list kind is read from type, and each row is built as a fresh PropertyData held in passbook. The adapter is ItemListAdapter, built with activityLauncher. I considered keeping the old fragment alive and adapting between the two. That would leave two screens describing one list, and I'd rather not have the dispatcher know about a fragment the activity no longer creates. The parsing logic itself stays as it is. Only the targets change.

The field mapping needs care, because PropertyData names things differently. countryCode becomes phoneCode, properties becomes propertiesJson, and propertyId becomes id. locationName becomes location, clients becomes clientsJson, date becomes createdAt, and passbookInfo becomes jsonImages. One subtle case: the property row's client_id used to go into a separate propertyClientId. Now it goes into clientId, the same field Buyer rows use. I still need to check that ItemListAdapter reads clientId for property rows and doesn't look for some other field.

The view side changes shape. binding.contentA is a StatusLayoutBinding holding emptyLayout, actionButton and messageText. binding.contentB is a MultiViewBinding whose contentA is the NestedScrollView and whose contentB is the RecyclerView. The empty-state button now gets SwitchClickListener(this, 12) instead of ActionClickListener. I should confirm that case 12 there still opens the seller list, because that is what an empty cart has to offer.

The edge cases carry over and I want to keep them. Buyer rows with an empty properties array are skipped. A JSONException still leaves the rows parsed before it, and the empty or filled decision runs afterwards. The "null" text is stripped from country_code wherever it appears, and "dated" is cut at the first "T". Buyer and Property read results as an array, while other types read results.passbook_list. When empty, Buyer and Property show the same message, and other types hide the action button and show a different one. Page "1" builds a new adapter, layout manager and decoration, while later pages only notify the existing adapter. A new PropertyData per row keeps rows from sharing fields. The imports change to match: ItemListAdapter, the two binding types, PassbookFragment, PropertyData and SwitchClickListener replace the old ones.

Tests should open AddToCartNPassbookDocumentsActivity as the drawer does, for a user with deals. In cart mode, the buyer tab should contain the buyer's name and the property's name, and the property tab the reverse. In passbook mode, the all, started, rejected and finalized tabs should each show only the deals of their status. Once the cart table is cleared, the empty layout should appear, and its button should lead to the seller list.